The melody registration helper decides each map key on its own, from which map it was handed: the effect melodies end up keyed by their note sequence, while the easter‑egg songs are keyed by name. That rule is hidden inside the helper and depends on map identity. Reading a registration line does not tell you what the entry will be stored under. Any new map would quietly fall into the "by name" branch. Each registration should state its own key openly, with exactly the same keys and lookup behaviour as today.

Today `MelodyRegistry` fills two `LinkedHashMap`s in a static block through a private `add` helper. `add` takes the target map, a name, a note sequence of L/M/H letters and an optional completion action. It builds pitch, volume and delay arrays from the sequence, filling every volume with 1.5f and every delay with 5. It then stores a `Melody` under `map == MELODIES ? sequence : name`. So the seven effect melodies, like "crescendo" on "LMH" or "cadence" on "MHL", are keyed by their notes. The twelve easter‑egg songs are keyed by their names. A comment says the songs are only picked from `values()`.

The trouble is that the key rule lives in a reference‑equality check on the map argument. Nothing at the call site shows it. A caller who adds a third map, or passes a copy of `MELODIES`, gets name keys without any warning. Someone reading `add(MELODIES, "harmony", "LML", ...)` could easily assume "harmony" is the lookup key, when it is really "LML". I want the key to be something each registration says for itself.

I could split the helper into two, one for effect melodies and one for songs, with each hard‑coding its key choice. That still hides the rule, only in method names, and it doubles the signatures. I could also pass a key‑extracting function, but that adds machinery for a two‑way choice. The plainest fix is an extra leading string argument for the key, with `add` simply doing `map.put(key, ...)`. The cost is visible redundancy. Every melody line repeats its sequence ("LMH", "crescendo", "LMH"), and every song repeats its name. I accept that because the repetition is exactly the information that was hidden before. I will also move the explanatory comment from the `put` line into the helper's Javadoc. There it will say that melodies are keyed by their notes and songs by name. I'll reword the easter‑egg comment to "No effect is defined for these songs, so they only play."

On edge cases, since the key and the sequence are now separate arguments, a melody line could someday drift, for example with a key that no longer matches its notes. That would break lookup by played notes without any error. Duplicate keys were possible before as well. `put` overwrites silently and keeps the first insertion position, so a repeated key would still lose an entry. The song keys need to stay unique too. Insertion order in both `LinkedHashMap`s stays the same because the call order is unchanged. The songs keep `null` as their completion action.

Every call site in the static block has to change: seven melodies and twelve songs. I'll pass exactly the string the old rule would have chosen, so the resulting maps come out identical. Code elsewhere that probably looks up `MELODIES` by the notes played, or iterates `EASTER_EGG_MELODIES.values()`, should not notice any difference. I'd still check for any other caller of `add`, but it is private, so the search stays within this file.

A test should pin down the key sets. `MELODIES` should hold exactly the seven three‑letter sequences, in registration order. For each entry the key should equal the stored `Melody`'s sequence, and its name should be the expected word. `EASTER_EGG_MELODIES` should hold the twelve song names as keys, with each key equal to the stored name and a null completion action. Checking that each melody's key equals its sequence also guards against the drift risk I'm introducing.